The link wizard model decides in two separate places whether a link has no target, so the rule that a new workspace becomes the target is hard to read and easy to break. I want that decision made once, with its reason next to it, and the wizard behaving the same.

Right now hasNoTarget is set to true when tid is null or when tid has no "-10105" property. Several lines later, after the symbol and filter assigns are copied, it is forced to true again when link.getTargetId() is null, under a comment saying a missing TID means a new workspace target. That second check probably only repeats the tid == null case, assuming tid comes from link.getTargetId(). I need to confirm that before dropping it. I also need to check that the code in between neither reads hasNoTarget nor changes the link's target.

If both hold, I keep the single assignment and move the explanation next to it. The comment then covers both cases: no TID, or a TID with no target. I'll leave the property key and the rest of the method alone. A test should check three links: one with a null target id, one whose TID lacks "-10105", and one with a real target. It should confirm hasNoTarget comes out true, true and false, as it does today.